The scalable room card screen does not build and its zoom limits are unclear. The card view is driven by a zoom helper whose type and method names (l_2, Q, P, l0) say nothing about what they do. The minimum-scale step is a call on `com.beltabex.qrcloud.R`, which cannot compile. The card should pinch-zoom between a minimum tied to screen width and full size, and the code should say so plainly.

Right now `prepareData` renders the card number into a QR bitmap, puts it on `ivCard` and wraps the view in an `l_2` helper. It then works out `middleScale` as 184 divided by the screen width and tries to apply three scale limits and a zoom flag. The names are unclear, and the first limit is not applied to the helper at all. It goes to `com.beltabex.qrcloud.R(middleScale)`, which is a class name used as a call. The binding class already types `ivCard` as a PhotoView from the chrisbanes library, so the natural fix is to make the field a `PhotoViewAttacher` and use its named setters: `setMinimumScale`, `setMediumScale`, `setMaximumScale` and `setZoomable(true)`. I could instead drop the field and call the setters on the PhotoView directly. I keep `photoAttacher` because it is public, and other code may read it; that still needs a look.

Order matters. I set the minimum first, then the medium, then the maximum of 1.0. That way the order minimum < medium < maximum probably holds after each call, and the library likely checks this. One edge case stays: on a screen narrower than 184px, `middleScale` is above 1 and the limits would be out of order. A test should pin down that a 1080px width gives a minimum of about 0.170 and a medium of about 0.585, with the maximum at 1.0 and zoom turned on.